Chat rows for message types 296 and 576 are drawn as a generic template card: a title taken from one field over body text taken from another. These messages are gold cards and should look and behave like the app's other gold cards, with the same content, tap handling and time stamp. That keeps them consistent with the rest of the chat.

Right now the adapter's switch sends cases 296 and 576 to bindSpecialCard. That method picks the avatar side from isSelfMsg and then calls bindTemplateMsg. bindTemplateMsg puts info.subContent into titleText and hides it when empty, passes info.title to bindBodyText, wires listeners on contentLayout for the row type, and sets the date. The layout is generic, so a gold card comes out looking like a titled text bubble rather than a gold card. I will route both cases to bindGoldCard so they share the gold card binding. That is better than adjusting the field mapping inside bindTemplateMsg, which would just create a second gold-card binder that can drift from the first.

Once those cases move, bindSpecialCard has no purpose. bindTemplateMsg probably does not either, but I still need to search for other callers before I delete both. I also need to confirm that bindGoldCard handles both sides, since bindSpecialCard chose the avatar side itself, and that it sets listeners and the time text. A test should bind one 296 row and one 576 row, each from self and from the peer. It should check the avatar side, the gold-card content, the tap listener and the date text.